The connector and worker-thread code passes raw integers (8 and 16) as the popup style to the message popups and to serialReset. A reader cannot tell which icon each number means, and one thread carries a comment just to explain the convention. The popups should say by name which SWT icon they request, with the same icons on screen as today.

Right now GeneralConnector's NullPointerException and SerialPortException handlers and its openConnectionFailure method pass 8 to Ng9Configurator.openMessagePopup. The Modbus connectors' close methods pass 16 to serialReset. The read and close threads set a local style to 8 or 16 next to warning or success texts, and the call-modem thread passes 8 to serialReset next to warning texts. CloseModemThread has a comment noting that 16 goes with success texts and 8 with warning texts. These numbers probably end up as SWT message-box style bits. SWT.ICON_WARNING is 8 and SWT.ICON_WORKING is 16, so I can swap in those constants without changing behaviour. That is better than adding project-local constants, because the value is handed to SWT anyway and the SWT name says exactly what it means.

Each file that uses the constant needs the org.eclipse.swt.SWT import, and the explanatory comment in CloseModemThread becomes unnecessary. Other places in the project may still use literal 8 or 16 for popups, and those still need a look. No test should find any change in behaviour. If a check is wanted, it should confirm that the warning paths still request SWT.ICON_WARNING and the close or success paths still request SWT.ICON_WORKING, i.e. the same integers as before.